The custom onboarding image looks squashed horizontally when the bitmap is wider, relative to its height, than the view. The image should fill the view without distortion, cropping the excess the same way the excess height is already cropped.

In onDraw I pick `scale` as the larger of vw / bmp.width and vh / bmp.height, so the bitmap covers the view in both directions. I then crop the source to the top vh/scale rows, but srcRect always spans the full `bmp.width`. When the height ratio wins, vw/scale is smaller than the bitmap width. The full width then gets squeezed into `dstRect`, and the aspect ratio breaks. The comment's 1000x2000 example only works because there the width ratio wins.

I'll compute a `targetW` of vw/scale next to `targetH` and use it as the right edge of srcRect. That mirrors the existing vertical crop and keeps the top-left anchoring. When the width ratio wins, targetW equals the bitmap width, apart from the toInt truncation, so that case stays effectively the same. I'll update the comment too. A test should draw a wide bitmap, for example 2000x1000, into a 500x500 view. It should check that srcRect becomes 0,0,1000,1000 and not 0,0,2000,1000. It should also check that the tall example still gives 0,0,1000,1000.